When I tap the action on a book's details page, the purchase dialog checks my balance. If I switch away from the app before that check returns, the answer arrives while the screen is stopped. The dialog then either tries to update itself in the background or loses the result. When I return, it may sit waiting forever. The dialog should apply the balance result once the app is in the foreground again. On a failure such as a network error, it should close and show the error message, just as it does when I stay in the app.

Right now `onStop` detaches only `purchasetask` from the dialog, and `onStart` replays only the purchase result. `updateBalancetask` keeps its reference to the dialog. If it finishes after the fragment has stopped and saved its state, `onPostExecute` calls `showAlertDialog` and `dismiss()` on a stopped fragment. That is the wrong moment for UI or fragment transactions. `onPostExecute` already skips everything when `dialogFragment` is null. But nothing ever sets it to null for the update task, and `onStart` never comes back to collect the result.

I'll handle the update task the same way as the purchase task. In `onStop` I detach it, so a finish while stopped only stores the result in the task's fields. In `onStart`, if `waitingUpdateResult` is set, I reattach it. If its status is `FINISHED`, I call `onPostExecute(null)` myself to replay the stored outcome. A task that is still running just delivers normally through the reattached dialog. To make the replay safe, `waitingUpdateResult` has to be cleared on every branch of `onPostExecute`, not only when `info != null`. Otherwise the currency-change branch, and probably the error branch, leave it set. A later `onStart` would then replay a result that is already handled. I also add a comment on the null-dialog case so the contract is clear.

The test I want opens a book's details and points the store at an unreachable address. It opens the dialog, stops the activity after saving state, and waits for the update task to reach `FINISHED`. Then it restarts the activity. It should check that the dialog tag is gone and the latest alert reads "A network error occurred". The task field is read statically there, so it is probably a static field. That is worth keeping in mind for reattachment.